The guide detail and service detail screens load their HTML with loadData. Content holding a '#' or '%', such as a CSS colour, can be cut off or garbled because those characters get read as part of a URL. The pages should show the full HTML as sent.

Today GongLueXQActivity and XMFW_XQActivity pass the HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so '#' and '%' take on URL meaning and the rest of the page can be lost. The fix is to switch both screens to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call does not treat the content as a URL, so the characters survive. I prefer it to percent-encoding or base64-encoding the HTML before loadData, because those add an escaping step that is easy to get wrong.

The Robolectric tests in GuidesAndServicesTest currently read the shadow's last loadData call. Once the screens load content the new way, that call is never made. Both assertions need to read getLastLoadDataWithBaseURL().data instead, and they still pin the exact HTML that reaches the WebView for each screen.